Across the app's views, dialogs and fragments, visibility is set with bare integers, such as setVisibility(0) or setVisibility(8). Readers must remember what each number means, which is why comments now explain them. The wanted outcome is for every such call to use Android's named View visibility constants, so the intent reads directly and mistakes are easier to spot.

The tab-selected listener for the pin-user dialog toggles between two panes on each tab change. For position 0 it makes localScreenLayout visible and hides ndiLayout, and any other position does the reverse. It does this with literal 0 and 8. These map to View.VISIBLE and View.GONE, so the behaviour is correct, but the code only reads correctly with the comment beside it. The same habit appears in many classes, including StatisticsFragment, SelectWorkModeFragment and CallSydaToLayout, where 4 stands for View.INVISIBLE. So I am making this a sweep rather than a one-file fix.

Swapping in the constants is purely a readability change. The values are identical, so runtime behaviour does not change and no new test is strictly needed. An existing test of tab toggling would still hold. This file has no android.view.View import, so I need to add one. I'll probably leave the explanatory comment for now. Reads such as getVisibility() == 8 elsewhere could get the same treatment later.